The hand-written Apollo adapters refer to model classes with numbered names such as TenantVehiclesQuery.Data2 and Node2, and the node list adapter delegates to a separate node adapter. Across the adapters, the plain query model names (Data, Node) should be used consistently, so the parsing code lines up with the query model classes it builds. Deserialization and serialization behaviour should stay exactly the same.

NodeListAdapter is declared over TenantVehiclesQuery.Data2. It reads a required "nodes" list through TenantVehiclesNodeAdapter wrapped in obj(true).nullable().list(), and builds Data2 with nodes!!. The query model now uses Data and Node. TenantAdapter2 is becoming the adapter for TenantVehiclesQuery.Node: it reads __typename and id and, for Tenant objects only, rewinds and reads the Tenant fields. So this adapter should produce TenantVehiclesQuery.Data and delegate each element to TenantAdapter2 instead of TenantVehiclesNodeAdapter. I am renaming the type rather than keeping a Data2 alias, because the sibling adapters (NodesAdapter, CurrentUserDataAdapter, TenantsDataAdapter, ReaderNodesAdapter, NodesConnectionAdapter) are all moving from Data2 to Data in the same way. A mixed set would not compile against the models.

The behaviour must not change. The nodes list stays required, so a missing field still throws NullPointerException at nodes!!. Elements may still be JSON null. obj(true) still buffers each element so TenantAdapter2 can rewind within it. I should check that TenantVehiclesNodeAdapter has no other callers before anyone drops it. I should also check that TenantVehiclesQuery.Node matches the List<TenantVehiclesQuery.Node?> the local variable already declares. A test should round-trip a nodes list that contains a Tenant node, a non-Tenant node and a null entry. A second test should confirm that a missing nodes field still throws.